The Dagger factory that provides the purchase form field validator in the rewards gifting store module implements a raw `Factory`, and its `get()` returns `Object`. Callers lose type information and need casts. The factory should state that it provides a `PurchaseFormFieldValidator` and return that type, like its sibling factories should.

Right now `RewardsGiftingStoreModule_ProvidePurchaseFormFieldValidatorFactory` implements `Factory` with no type argument, so its `get()` override returns `Object`. It still calls `this.module.getClass()` so that a null module throws a NullPointerException, and the module is otherwise unused. The validator class itself is declared `internal` in Kotlin. That probably explains why the factory's signature was left untyped, since a public Java factory naming it would be awkward. Now that the validator is becoming public and exposes a constant for the maximum personal message length, which the state defaults read, I can type the factory properly.

I want to make `implements Factory<PurchaseFormFieldValidator>` and have `get()` return `PurchaseFormFieldValidator`. I'll leave the null-module check and the method body alone. The same treatment goes to the validation error type mapper factory. A test should check that `get()` returns a non-null validator instance and that a null module still throws.